The airbrush double-slab handler and the glass slab classes work, but several local names hide what they hold. In the airbrush handler, the recolored block is called `support`, the flag for whether the registry lookup finished is `supportComputed`, and the tank's container item is `crst`. The glass slab code has similar names: `bp`, `home`, `whereAmI` and `otherIs`. Anyone reading the recolor or face-culling logic has to work out from context what each one means. I want these locals renamed to say what they hold, with no change in behavior.

In the airbrush handler, the registry lookup puts its result into `support`. For an uncolor item that result is the uncolored block. For an `ItemLackTank` it is the colored block for the tank's color. If the lookup throws, `supportComputed` is cleared. After that, the client side cancels the event when `support` is non-null, or when the lookup threw for a block whose registry namespace is "futurepack". Otherwise the code returns early when `support` is null, builds the new state from `support`'s default state with `copyProperties`, and, when the tank is damageable, reads its container item into `crst` before damaging it. Nothing about the value is a "support"; it is the recolor target. "supportComputed" really means the lookup did not throw. "crst" is unclear. So I rename them to `recolored`, `lookupSucceeded` and `container`.

This is a pure rename, so every condition must stay exactly as it is. The client check keeps its null test, the negated flag, the null check on the registry name, and the namespace comparison. The early return on null stays. The container item is still read before `func_222118_a` damages the stack, because a broken stack reports as empty and the replacement has to come from the value captured earlier. I keep the comments as they are, since they already describe the intent accurately.

Some names in the glass slab code are just as opaque, and I rename them in the same pass. In the recipe loop, `bp` becomes `bulletproof`. In block registration, `home` becomes `source`, which matches the `source` field that `GlassSlabBlock` already uses; the comment there that says "keeps home" becomes "keeps its source". In the face-culling method, `whereAmI` becomes `type` and `otherIs` becomes `otherType`. I have to get each ternary and comparison right, especially the UP and DOWN branches, where the BOTTOM and TOP checks are arranged differently for this slab and for the adjacent one.

Since behavior must not move, any existing tests should pass untouched. What is worth pinning down is this: airbrushing a double glass slab swaps in the colored or uncolored slab and keeps its shared properties; a lookup that throws on a futurepack block still cancels the event on the client; and a used-up damageable tank is replaced by its container item, or by an empty stack when it has none. For the slabs, culling between two slabs of the same block, and between a slab and its source block, should give the same results as before.